In the Enquire activity, the loop that walks mEnquireRawList names its per-iteration local variable mRecipientObj. The "m" prefix is the class's convention for member fields such as mEnquireList and mEnquireType, so the loop variable reads like a field. That makes the loop harder to follow and invites mistakes. The local should follow the naming convention for locals, and the loop's behaviour should stay exactly as it is.

The loop fetches each element with optJSONObject(i) into a local. Depending on mEnquireType, it passes that object to addEnquireEmag, adds it to mEnquireList, or, for ENQUIRE_MULTI_TYPE, checks its ENQUIRE_TYPE (default -1) and routes it accordingly, also adding it to mEnquirePageObjList when that type is not ENQUIRE_EMAG_TYPE. The local is called mRecipientObj, and its "m" prefix marks it as a field in a class that uses that prefix for real fields. Calling it recipientObj fixes that. The change is a rename inside the loop body only: every reference switches over, and no branch, condition or default value changes.

I am deliberately not touching the other odd things the loop shows. mEnquirePageObjList is reassigned on every ENQUIRE_MULTI_TYPE iteration, and optJSONObject can return null, which the multi branch would dereference. Mixing either fix into a rename would hide a behaviour change, so they are separate work. I still need to check that the class has no field literally named recipientObj that the new local would shadow. No new test is needed; existing coverage of the enquiry loading paths should pass unchanged, and compiling confirms no stray reference was missed.